The "my tasks" screen for special agents groups a user's task records into tabs by status, but nothing checks that records land in the right tab. A record still under review should appear only in the review tab, and not in the others. Please add coverage showing that a seeded user's records split correctly, with the review tab listing exactly the under-review ones. A regression here would show agents the wrong work.

The test class already logs a user in, seeds rows through the store, starts screens and reads RecyclerView items. It has no test for the tabbed task screen, SpecialAgentTaskActivity. That screen hosts fragments in a ViewPager, one of them SpecialAgentAuditFragment, which lists records from agent_records filtered by ar_status. I want a test that seeds records with mixed statuses and checks that the audit tab counts only the matching ones.

I seed three agent_records rows for the logged-in user, each tied to a fresh task, with ar_status "0", "1" and "1". I believe the review tab is at pager index 2 and filters on "1", so I expect two items. I should confirm that mapping in the activity and fragment before I rely on it. The tab fragments probably load lazily, so I switch the pager with setCurrentItem(2) and let the app idle. I don't trust a fixed index into the fragment list, because ordering and offscreen page limits can vary. Instead I find the fragment in getSupportFragmentManager().getFragments() by its type, then look up te_gong_task_recycle in its view.

Loading is asynchronous, so a single assertion straight after idling could be flaky. I use waitUntil with a timeout and the label "under review". It checks that the adapter is not null and that getItemCount() equals 2. That pins the filter precisely: the status-0 row has to be left out, and both status-1 rows have to appear. The test needs only imports for the activity and the fragment. No production code changes.